The sound backend class no longer lines up with the classes it drives. The cache entries, cache keys, audio streams, mixers, and the sound-kind and play-mode enums are getting clearer member names, and this class still calls them by the old ones, so it will not build once those renames land. I want it updated so it compiles against the renamed API and behaves exactly as it does now. That means the same stream creation, buffer writes, position reads, cache refresh, sorting and demotion, and the same idle-entry shutdown.

Right now this class reaches into several collaborators by member name. It reads `mixer.frequency` to pick the closest mixer. It locks on `audioStream.lock`, and calls `addStream`/`removeStream` on that object and `write`/`getPosition` on the stream. On cache entries it calls `clear`, `refresh`, `getPriority` and `acquire`. It tests `key.permanent`, it compares against `SoundKind.SIGNED`, `SoundKind.SIGNED_ALT` and `PlayMode.STREAM`, and it passes `SoundKind.SIGNED` and `PlayMode.LOOP` to `configure`. All of these are being renamed in their own classes. The neighbouring resource pool is moving to the same new names, such as `ignoreRepaintFlag`, `getGainTarget`, `getState`, `isReady`, `SoundKind.medium` and `PlayMode.defaultInstance`, so this class has to follow or the build breaks.

The cause is purely naming. Nothing in the logic is wrong. So my plan is a mechanical rename at every call site, with no restructuring. The same patterns repeat many times across the class: the refresh-then-sort loop over non-pinned keys, the backward walk that stops entries with negative priority in MODE_5, MODE_3 or MODE_4, the find-first-MODE_1-entry lookups, the stream factory methods and the remove/write wrappers. I could pull these into shared helpers while I'm here. I'll hold off, because mixing a refactor into a rename makes the review harder and risks changing behaviour that other overrides depend on. The odd integer and byte arguments passed to each call stay exactly as they are.

The part that needs care is the enum mapping. It isn't one-to-one by obvious meaning. `SIGNED` maps to `medium`, `SIGNED_ALT` to `tiny`, `LOOP` to `defaultInstance` and `STREAM` to `instance`. The AudioStream constructor gets a boolean that says whether the kind is one of those two values, plus another boolean that says whether the mode is the streaming one. If I swap the wrong constants in, the code still compiles but the sample format or streaming flag silently flips. So I have to check each constant against the enum definitions, not guess from the new names. The resource pool used `SoundKind.EFFECT` and is also moving to `medium`. That probably means the old names overlapped somewhere, and it's worth a look to confirm the mapping is intended and not an accident.

The same goes for the stream lock. The field I synchronize on is becoming `owner`, and it's also the object I register and unregister the stream with. The registration call on it becomes `queueTrack` and removal becomes `removeTrack`. Position reads move to `getRemainingChecked` and writes to `writeInterleavedChecked`. Those names suggest different semantics, remaining versus position. I should check that they are the same methods under new names and not different methods, because `getSize` and the position accessor both return this value directly. One comment still says the stream is registered with its "lock object". It stays accurate enough, but I may reword it to match.

Every factory variant needs the same edit: `createView`, `createMesh`, `createTexture`, and the wrapped one with the catch. Every remove wrapper, `release`, `dispose`, `unlock` and the wrapped one with the catch, needs it too, as do all the tick/flush-style loops and all three shutdown loops that stop and then silence non-MODE_1 entries. Missing one leaves a compile error, so the compiler is my checklist.

For testing, a clean build is the first gate. Beyond that, the checks should pin down behaviour. Creating a stream for each SoundKind and PlayMode should produce the same format and streaming flags as before, and writing bytes and then reading size should return the same value. The lookup should still return a MODE_1 entry, move it along via `startLoadChecked` and hand it back. An entry with negative gain target in MODE_3, MODE_4 or MODE_5 should still get stopped by the walk.